The remote-control request code in the protocol package depends on BLE library members with unreadable one-letter names: a class `h` builds the characteristic target, a class `o` builds the command bytes, and the raw reply is read from a field `a` on `BleResponse`. Anyone reading or maintaining these subscribers has to guess what each call does. The library members used here need descriptive names so the request code explains itself. Request and parsing behaviour must stay exactly as it is.

Right now `ReadRemoteControlOnSubscribe.call` builds its write target with `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_KEYFUNC)` and its payload with `o.a(1)`. Its parser passes `response.a` into `RkFieldConverter.bytes2entity`. The existing comment tries to explain `o.a` by its arity, "single-argument form" versus "three-argument form". That explains nothing about what the call produces. The cause of the confusion is the names themselves, so the fix is to rename, not to add more comments around the same calls.

I'm renaming along the lines of what each member does. The target builder becomes `BleTarget.of`. The one-integer frame builder becomes `Rk4102Frames.command`, the form that takes a single byte elsewhere becomes `Rk4102Frames.bytes`, and the parameter-style form becomes `Rk4102Frames.parameter`. The reply payload field becomes `BleResponse.data`. The comment then describes the one-byte command form against the parameter form instead of counting arguments.

Because these are library members, every caller has to move together. That includes sibling subscribers such as `RemoteControlRequest`, `RemoteControlOnSubscribe` and the `Rk4102ApiServiceImpl$N` classes, plus comments that mention `fullData.a`. Whatever else uses `h`, `o` or `.a` still needs a look. Arguments stay exactly as they are, 1 here, so the bytes sent and the parse-failure path (onError followed by a null return) do not change. A test should pin the exact bytes `Rk4102Frames.command(1)` returns and the target string `BleTarget.of` returns for a known address. It should also check that a known `data` array converts to the same `RemoteControlResult` as before.